The shared dialog base class sets up its window using bare numbers. It passes 0 for the background color, 2 for the landscape orientation check, -2 for the height and 2 for the window flag. A reader cannot tell what these values mean without looking them up. They should be written as the named Android constants, with no change in behavior, so the dialog sizing and dimming code is easy to read and check.

Right now applyWindowLayout in BaseDialogFragment does the following. It gives the window a ColorDrawable(0) background. It compares the configuration orientation to 2 to choose a width ratio of 0.5 or 0.85. It sets the layout to the scaled screenWidthDp converted with dpToPx, with -2 as the height. It dims by 0.6 and adds flag 2. Each of these literals already has a framework name. 0 is Color.TRANSPARENT, and 2 as an orientation is Configuration.ORIENTATION_LANDSCAPE. -2 is WindowManager.LayoutParams.WRAP_CONTENT. The flag 2 is FLAG_DIM_BEHIND, which is what makes setDimAmount take effect.

I am swapping each literal for its constant and adding the imports those names need. I am not restructuring anything, so behavior stays exactly the same because the values are identical. The width math, the 0.6 dim amount and the null check on window all stay as they are. The same cleanup is going into the sibling code. SettingSoundDialogFragment has its own copy of this window setup, and other places use bare intent flags, service names and audio modes, so everything gets treated the same way. No new test is needed beyond confirming that the dialog still sizes and dims as before in both orientations.